When a message dialog is shown in blocking mode with only an Aceptar button (no Yes/No), the calling code never resumes after the user taps Aceptar. The dialog closes, but the nested wait never ends, so the screen hangs. A blocking info message should pause the caller only until the user acknowledges it, then continue normally, just as Yes/No dialogs already do. This must also hold when Aceptar leads on to the exit path.

Today the dismiss-and-resume mechanism is tied to lYesNo. Only then is a fresh Handler built on the calling thread, with a callback that throws on any message. Only the Yes and No buttons post to it. Later, when lParada is true, the code enters Looper.loop() and relies on that throw to unwind. With lParada but no Yes/No, no new handler is made and Aceptar only dismisses the dialog. Nothing ever reaches the loop, so it keeps spinning and the caller is stuck.

My fix is to create the handler whenever lYesNo or lParada is set, and to have Aceptar post a message to it, only when lParada is set, before dismissing. I guard the post on lParada because in the non-blocking case the handler may be null or left over from an earlier dialog, and nobody is waiting anyway. Posting is enough even when lSalida also fires the home intent and finishes the activity. The message is only handled after the click callback returns, and then the throw unwinds Looper.loop() into the existing catch. I also need to update the comments, which currently say Aceptar never posts.

A test should check three cases. A blocking Aceptar-only dialog returns control to the caller once tapped. A non-blocking Aceptar tap posts nothing and does not crash. Blocking Yes/No still sets plResul and resumes.